The component interfaces that pages implement have names that say little about what they are. ComponentCallback is really the contract for a page-level component, and ComponentSupport is a second component contract. Both names are vague, so it is hard to tell which pages implement which contract. Give them clearer names and update every page that uses them, including the margin-trading transaction page, without changing any behaviour.

RzrqTransaction is a RelativeLayout. It imports unnamed.ComponentCallback and lists it among its interfaces, next to RuntimeParamTarget, SelectStockListener, PageLifecycle, DataReceiver, PriceSelectListener and StockSelectListener. This is a pure rename of the interface to ComponentPage. The methods should stay identical, so the class body should not need touching. Only the import and the implements clause change, and the position in the clause stays the same. The same swap applies to XinSBTransaction, TransactionNew, RzrqZjhk and RzrqDebtQueryPage. At the same time ComponentSupport becomes Component2 in the table pages, such as MarketTable, StockIndexTable, FundSupetMarketTable, KFSJJjjxxcx, JhlcProductQuery and BankuaiGeGuTableLandscape. RzrqDebtQueryPage implements both, so it gets both renames.

I could keep the old name as a deprecated subinterface, but that leaves two names for one contract. A clean rename across all implementers is simpler. I still need to check that the interface file itself is renamed, and that any casts, instanceof checks or registry lookups against the old names elsewhere are updated, since those would fail to compile otherwise. No new test is needed. A full build proves it, and existing page navigation should behave the same.